The request models and the paging data source repeat raw query-parameter names such as "page" and "per_page", along with magic numbers like the default page 1, page size 25 and error code 1007. Scattered duplicates like these drift apart easily and a typo in one fails silently. Each value should be defined once and shared, with no change to the request maps that are sent.

In TransportationRequest, the "page" and "per_page" keys and the default page 1 are literals. They appear in the field default, in toMap, and in allToMap. The same literals are repeated in SearchProductRequest and in the data source, which pulls "brand_ids" and the other array keys out of the filter map by exact string. If one copy changes and another does not, the server quietly drops that parameter. I'll point all of them at shared constants in peltetia.sg.app.constant. That keeps toMap's behaviour of defaulting a null page to DEFAULT_PAGE, and it keeps per_page omitted when it is null.

allToMap also has dead fallbacks. Inside page?.let and per_page?.let the `it` can never be null, so `it ?: 1` and `it ?: ""` never take effect and can go. Dropping them changes nothing, because a null page or per_page is still left out of allToMap entirely. A test should check the exact keys and values. toMap with a null page should carry page 1 and no per_page. allToMap with null fields should be empty, and with values set it should contain exactly those.